The phrase procedures are cluttered with explicit SoundEvent casts on every registry lookup before each voice line is played, and some procedures also carry a matching import that exists only for those casts. The lookup already yields a sound event, so the casts add noise, make the long calls harder to read and produce redundant-cast warnings. Please strip this clutter from the attack phrase procedure and the related phrase procedures so the code reads cleanly, with no change in which sounds play, where they play, or at what range and pitch.

The attack phrase procedure picks a voice line by faction: loner, bandit, cs, duty, freedom, merc, ecolog, military and monolith. It then queues work through StalkerVoicesMod.queueServerWork. Inside the queued work it looks up a sound with ForgeRegistries.SOUND_EVENTS.getValue on a stalker_voices:player_attack_* ResourceLocation. If the level check m_5776_ is false, it plays the sound with m_5594_ at BlockPos.m_274561_(x, y, z). Otherwise it uses the positional m_7785_ overload with a trailing false. Volume comes from the world variable voice_range and pitch is 1. Every lookup is wrapped in a (SoundEvent) cast, and the SoundEvent import is there only for those casts.

The casts are redundant. The sound event registry is probably typed to SoundEvent, so getValue already returns that type, and the cast adds nothing. It makes already long argument lists longer and draws redundant-cast warnings. The fix is to drop the cast on each lookup in both branches and then drop the import, which would otherwise be unused. I could instead pull each lookup into a local variable or a shared helper, since the code repeats the same play-sound block once per faction. That would be a larger restructuring of generated-style procedures, though, and the request is only to remove clutter without changing behaviour. So I keep the call shape as it is and only take away the cast.

The main thing to check is overload resolution. m_5594_ and m_7785_ may have overloads that take a different sound argument type. Removing a cast can change which overload the compiler picks if the expression's static type changes. Here the cast only restated the type the expression already has, so the same overloads should still be chosen. I will still confirm that the project compiles cleanly with the casts gone. Null handling stays the same: if an id is not registered, getValue's result is passed on as before, and the cast never guarded against that. The branch structure, the m_5776_ check, the coordinates captured at call time, the voice_range float conversion, the pitch and the trailing false all stay exactly as they are.

The same pattern appears in the sibling procedures. PanicphraseProcedure has the same imported SoundEvent cast. HellophraseProcedure uses the fully qualified net.minecraft.sounds.SoundEvent cast, so it has no import to remove. In OffweaponphraseProcedure the analogous clutter is a cast of the capability's orElseGet result to StalkerVoicesModVariables.PlayerVariables. That result is already of that type, so the cast goes and the voice_param comparisons read the field directly. Other procedures probably follow the same template and need a look too. In each one I remove only the casts, and the import only where nothing else in that file uses SoundEvent.

I also have to be careful not to touch the comments or the logic around voice_param in these files. The existing notes about branches re-reading voice_param and about captured coordinates still describe the code accurately after this cleanup.

For verification, the project must compile without new warnings or ambiguity errors at any of the edited calls. In game, each faction's attack, panic, hello and off-weapon phrase should still play the same stalker_voices sound after voice_delay, at the captured position, using the configured voice_range. A test should pin down the faction-to-sound mapping for each procedure, confirming for example that a duty player gets player_attack_duty. It should also confirm that the server-side branch still broadcasts through m_5594_, so that a later refactor cannot silently swap the sounds or the path.